The profile screen's watchlist mixes up two different lists. The watchlist row, and the watchlist page opened from its card, appear to be fed by the titles the user marked as "watching" rather than the titles they actually put on their watchlist. A user who saves a movie to their watchlist doesn't see it there, and sees titles they are currently watching instead. The watchlist sections on the profile should show only watchlist titles, newest first, and watching titles should stay out. The count next to the watchlist should match those same titles.

In MyProfileFragment, the horizontal watchlist row's adapter (adapter2, wrapped in FragmentObserver2) observes myProfileVM.watched. That looks like the "watching" entries, not the "WATCHLIST" entries. The existing profile tests hide this because they only seed a WATCHING entry and assert one watchlist title and an item count of 1. So watching data passes as watchlist data. The view model probably already exposes the watchlist as watchlistLazy, a lazily built LiveData of movie ids. I'll have the row observe that instead of adding another source. I'll keep the same observer and adapter, so only the data feeding them changes. The watchlist page, MyWatchlistFragment, needs the same check. On the home Movie Buff tab, its Watchlist and Watching pages should each list their own titles: MyWatchlistFragment shows the watchlist and MyWatchlistFragment2 shows the watching ids.

The tests need to tell the two lists apart. So I'll seed both kinds of entry with different ids: WATCHLIST 41296 (and 41999 in the second test) and WATCHING 42073, with distinct timestamps. Checking only the item count can't catch the mix-up, because one wrong title and one right title give the same count. So the tests will read the movieIds of the MovieIdAdapter directly. On the profile, the watchlist row must hold exactly 41296, and the "1 titles" count must still hold even with a watching entry present. On the watchlist page, the ids must be 41999 then 41296, which pins the newest-first order by timestamp.

One edge case: when both lists are seeded, the watching entry must not leak into either watchlist view. The home test covers the reverse case, where Watching shows only 42073 and its count becomes 1. The ratings assertions stay as they are.